ImageVectorBuilder wraps a VectorBuilder in a public `vector` field instead of being one. Icon code that expects a VectorBuilder cannot take an ImageVectorBuilder, and has to reach through `.vector` instead. ImageVectorBuilder should itself be a VectorBuilder, taking the same constructor arguments and keeping build() and the static addPath, so either type works wherever a vector builder is expected.

Right now ImageVectorBuilder builds a VectorBuilder from its nine constructor arguments and stores it in a @JvmField named `vector`. Its build() just returns vector.build(), and its companion addPath passes builder.vector into VectorBuilder.addPath. So the class adds nothing of its own; it is a second object that forwards to the first. I would rather make ImageVectorBuilder extend VectorBuilder and pass the same arguments to the super constructor. Then build() is inherited instead of rewritten, and addPath can hand the builder itself to VectorBuilder.addPath. To allow this, VectorBuilder has to become open. The lq2 wrapper gets the same treatment, so both aliases behave alike.

Dropping the `vector` field and the explicit build() means any caller that reads `.vector` stops compiling, so I still need to check for such uses. The inherited build() probably returns ImageVector as before, which is why the ImageVector import is no longer needed. The companion addPath keeps its signature and still returns the same builder. A test should pass an ImageVectorBuilder straight to VectorBuilder.addPath, then check that build() produces the expected icon.